The order-list click listeners in the movement screen do not compile: the pay listener, like its siblings, names the order type as UserOrderEntityWrapper$UserOrderEntity$Order, which does not resolve to the nested Order type. They should build against the real nested type.

OnPayClickListener holds the adapter and the order bound at bind time, and hands a pay click to the adapter's listener. Both the field and the constructor parameter are typed as UserOrderEntityWrapper$UserOrderEntity$Order, imported as if it were a top-level class. Order is probably a nested class inside UserOrderEntity inside UserOrderEntityWrapper. A $-joined name is a legal Java identifier, but it does not refer to the nested type, so the import fails to resolve and the file cannot compile.

I will import UserOrderEntityWrapper and write the qualified name UserOrderEntityWrapper.UserOrderEntity.Order. I could import the nested Order directly, but a bare Order is vague, and the qualified form matches MyOrderAdapter, MyOrderListFragment, OrderItemClickListener and the other click listeners that need the same fix. Nothing about behaviour changes. A test should check that the package compiles and that a pay click passes the same order given to the constructor.